After the first launch, opening the bundled China city database no longer hands back a usable database. The file is already on disk, but the open path returns whatever the instance field held, which is probably nothing on a fresh object. A failed copy can also leak streams and leave a truncated file that later runs treat as valid. Every launch should open the existing database, and a failed copy should leave no file behind.

Right now `openDatabase` only does real work when the target file is missing. It copies the raw `china_city` resource through a `FileOutputStream` and returns `SQLiteDatabase.openOrCreateDatabase` only on that path. When the file already exists, it falls through to `return database`, so later runs get whatever the field held. On a new instance that is probably null. The same holds when the copy throws, because the catch blocks only print the stack trace. On that error path neither stream is closed, and a half-written file stays on disk. The next run sees it exists and takes it as the real database.

I want to keep the copy-if-missing structure. After the copy block, a second existence check opens the file with `openOrCreateDatabase` whenever it is present. That covers later runs without recopying the resource on every launch. For cleanup I move `fos` out of the try and set it to null once it has closed cleanly, then add a finally that calls a small helper. The helper always closes the input stream. If `fos` is still non-null, the write failed partway, so it closes that stream and deletes the partial file. The second check then fails and the method falls back to the field. On the success path the input stream gets closed a second time, which should be harmless. The doc comment on `open()` and the method comment need updating to match.

Tests should cover three cases. A fresh instance with the file already present should get an open database. A first run should copy the file and open it. A write failure partway through should leave no file at the path.